Metadata objects that compare equal by groupid, key and value can still produce different hash codes, so they misbehave in hash sets and maps. Separately, interpretDate throws when the value is null. Equal objects should hash alike, and a null value should yield an empty Time without failing.

Right now Metadata overrides equals to compare groupid, key and value, with two nulls counting as equal, but hashCode is still inherited from Object. That breaks the equals/hashCode contract. Two equal instances land in different buckets, so HashSet deduplication and HashMap lookups quietly fail. I'll add a hashCode over the same three fields, using the usual 31-multiplier combination. Each null field contributes 0, which matches how equals treats nulls. I'll also update the javadoc that currently says hashCode is inherited. I'm not using Objects.hash because a plain manual version avoids varargs allocation and works on any Java level.

interpretDate hands this.value to the date formatter with no null check. A Metadata with no value probably ends in an exception. I'll return the freshly constructed, default Time early in that case. Tests should check that equal instances, including ones with null fields, give equal hash codes and are found in a HashSet. They should also check that interpretDate on a null value returns a default Time and doesn't throw.